The collapse-animation listener on the connection overview's details transition still reaches the app through the old owner field name `context`. The owning screen now exposes its context as `talnolorContext`, so this listener no longer compiles against it. The listener must resolve again, and the busy-state toggling and final page push must behave exactly as before.

FinishAnimatorListener reaches the overview screen through owner.owner. It turns the app's busy flag off when the collapse starts and back on when the animation ends or is cancelled. When the animation ends without a cancel, it pushes the result sink onto the current stack with the value 7. In every end case it clears owner.owner.collapseAnimator. Each of these calls goes through owner.owner.context.getApp(). The owning screen now uses talnolorContext, and the sibling listeners, comparators, adapter and layout waiter are moving to that name too.

I'll only rename the field access in the three lifecycle callbacks. The cancelled flag, the conditional push and the null-out of collapseAnimator stay as they are. I won't add a wrapper or a local alias, because every other class addresses the field directly. This call site has no query reference, so the journeyQuery rename does not touch it. For a test, I'd check that cancelling the animation skips the push but still restores busy to true and clears collapseAnimator. A normal end should push once.